The splash screen's config-fetch completion handler does not work with the Play Services task API that the rest of the app is moving to. It is a plain class with a method that takes an unclear task type and uses single-letter calls to check success and read values. It also writes through a preferences helper in a package other files are leaving. It should be usable directly as the standard completion listener for the config fetch and read values through the normal string getter. The same 18 ad unit ids must still reach the same preference keys.

Right now the handler holds a reference to the Splashscreen and has one method, onConfigFetched, which takes a task of the unclear type c.e.b.a.h.g_2. It checks success with task.k(). On success it sets AppOpenManager.adUnitId from the "app_open" value. It then copies 18 remote values into local preferences through RemoteConfig.putString from app.language.prefs, reading each one with remoteConfig.a(key). After that it constructs an AppOpenManager, keeps no reference to it, and schedules the move to HomeActivity on a Handler. When the task fails, it shows a short toast.

The problem is that this class does not fit the task API the app now uses. It does not implement any listener interface, so the config fetch cannot take it as its completion callback directly. Its calls are names whose meaning is unclear at a glance. The other files I'm touching are already switching to the Play Services types, such as AdListener, LoadAdError and InterstitialAd, and to the preferences helper in app.util. Keeping this class on the old names would leave it as the odd one out.

I'll make the class implement OnCompleteListener<Boolean> and turn the method into an overridden onComplete(Task<Boolean>). The success check becomes isSuccessful() and the value reads become getString(key). I could leave the method as it is and wrap it in a lambda wherever the fetch is registered, but that keeps the unclear task type alive and adds indirection for no benefit. I'm choosing Boolean as the type argument because a fetch-and-activate call probably yields a Boolean result. The handler only cares about success, though, and ignores the result value, so the type argument has no effect on behaviour here.

The key mapping has to survive exactly. Remote suffixes "", "1" and "2" map to the local prefixes first_, second_ and third_, for both the f_ and plain interstitial, native and banner units. The interstitial callbacks and the native listeners read names such as "third_f_native" and "third_f_interstitial" literally. One mistyped key would make a fallback silently read an empty id, so I'll go through each pair. The failure path stays as it is: a toast, and nothing in this handler leaves the splash screen. I'm not touching that in this change, though it is worth checking separately.

Other things need a look. The type of Splashscreen.remoteConfig must actually offer getString(String). The place that registers this handler must pass it where an OnCompleteListener<Boolean> is expected, for example to addOnCompleteListener on the fetch task. The import moves from app.language.prefs.RemoteConfig to app.util.RemoteConfig, so that class must have the same static putString(Context, String, String) that the code calls now. Any remaining users of the old package will need the same switch.

A test should check the success path: every one of the 18 local keys gets the value of its matching remote key, and AppOpenManager.adUnitId equals the "app_open" value. For example, "f_interstitial2" should land in "third_f_interstitial" and "banner1" in "second_banner". For the failure path, the test should check that no preference is written and that the ad unit id stays untouched. It is also worth asserting that the class can be passed wherever an OnCompleteListener<Boolean> is expected, so the compiler guards the new contract.